Before reading remote config, the remote-config fetch calls an unclear helper, `e_2.p`, to set up Firebase. Nobody can tell from that name what it does, so the code is hard to maintain. The fetch should visibly initialize Firebase through the standard SDK entry point and keep its current behaviour.

In `RcAsync`, the remote-config fetch runs inside `launch(Dispatchers.IO)`. Inside a try block it calls `e_2.p(GlobalContextWrapper.context!!)` and then reads `FirebaseRemoteConfig.getInstance()`. The helper's name says nothing. Judging by where it sits, right before the remote-config instance is obtained, it is probably there to make sure the default `FirebaseApp` exists. I'll call `FirebaseApp.initializeApp` directly with the same context and import it from `com.google.firebase`. Wrapping it in a new, better-named helper would only add another layer, and the SDK call already says what it does. The same cleanup is happening elsewhere: `ContextProvider` is giving way to `GlobalContextWrapper`, and `d6.a` to `InterstitialAd`.

Edge cases. `initializeApp` may run more than once across fetches, so I still need to check whether a second call for the default app is harmless. The `!!` on a null context still throws inside the same try block, just as before. I still need to confirm whether anything else in the project uses `e_2` before it can go. A test should check that a fetch with a valid context initializes Firebase without error and that the flag values still come through.